In the car manager's dealer list (opened with type 1), deleting the last remaining sub-dealer does not clear the screen. The "删除成功" toast appears, but the deleted dealer stays in the list until the user leaves and comes back, so it looks as if the deletion failed and the user may try again on a row that no longer exists. When a refresh returns no entries, the list should become empty. A failed or missing result should still leave the current list alone. This needs a regression test so the behavior stays fixed.

In CarManagerPresenter, the refresh result only replaces mCarList and updates the adapter when carList is non-null and its size is not 0. The code's own comment says that both a null and an empty result leave the previous list and adapter unchanged. After deleting the only dealer, the reload correctly returns an empty list, but that branch is skipped, so the stale row stays on screen. The cause is treating "nothing came back" and "zero items came back" as the same case.

The fix is to narrow the guard to just the null check. A null result probably still means a failed or absent response, and keeping the old list there is reasonable. An empty list is a real answer and should clear mCarList and the adapter. The code already creates mCarList when it is null and otherwise resets it, so an empty carList should flow through that path and leave an empty collection. I also need to check that the adapter notification and any empty-view handling further down cope with zero items. I'll update the comment to describe the new contract.

For the test in StaffJobsTest, I log in a fresh account and create one sub-dealer through AddCarModel.editCS, then wait for the callback and assert it reported success. Next I launch CarManagerActivity with the "type" extra set to 1 and confirm the single row's company name. Then I tap delete_car on row 0, confirm the dialog, and wait for the "删除成功" toast. The key assertion is that the list reaches zero rows, which is the state that could not happen before. The short sleep before tapping is probably there to let a click debounce expire, and it seems worth keeping so the tap is not ignored.